The view model's LiveData and event names don't say what they trigger. Examples are numberData for the correct percentage, answerEvent as an alias of toastEvent that opens the hint dialog, and clearIdEvent for marking an answer as used. Readers keep mapping names to observers by hand. Give each field a name that matches its effect so the screen's wiring reads plainly.

In the rewarded-ad listener, dismissal has two paths. On the answer path, the listener uploads statistics and fires clearIdEvent with the question id. On the hint path, it resumes counting seconds, takes the hint from questionEntity and posts it through answerEvent. answerEvent is only a second name for toastEvent, and MainActivity wires toastEvent to HintDialogObserver. So "answer" and "toast" both describe a hint dialog, and "clear" describes recording that the answer was used. That mismatch is the whole problem. Behaviour is fine.

I'll drop the alias instead of keeping it under a better name. A single hintDialogEvent removes the two-names-one-event confusion. clearIdEvent becomes answerUsedIdEvent, and the other events get effect-based names too. Every reference has to move together: this listener, SubmitClickListener and the MainActivity observer wiring. The rest probably needs a grep. The uninitialized questionEntity check stays untouched. A test should confirm the hint path still delivers questionEntity.hint to the hint dialog observer. It should also confirm the answer path and SubmitClickListener both post the same question id on answerUsedIdEvent as the uploaded statistic.